In TutorialScreen, the private helpers are named selectLevels and updateProgress, but neither does what its name says: one recomputes the star rank and the progress bar, the other counts earned stars. These misleading names, also reused across several screens, make the code hard to follow. They should say what each method actually does.

Right now update calls selectLevels every frame. That method sets rank from updateProgress and then works out the bar state from the score and config.starThresholds. updateProgress itself only compares score against the thresholds and returns 3, 2 and so on, so it really counts stars. I'm renaming selectLevels to updateBar and updateProgress to starCount. The same two names are copy-pasted with different meanings in CounterScreen, DailyRewardScreen, LevelScreen and StoryScreen, so I'll rename those too, each according to what that method really does. Inside one class, LevelScreen already has an updateBar next to its own updateProgress, and that one becomes updateSwing.

Both methods are private, so the only callers are inside this class, in update and the bar method. Behaviour has to stay identical. That includes the ordering, where rank is set before the bar width is computed, and the threshold comparisons using >=. A test should check that rank and bar width for given scores, for example the 10/20/30 case the comment describes, come out unchanged.